Coroutine launches in the view models and screens get their scope through `androidx.lifecycle.m0.j(...)`. That name is opaque, so a reader can't tell which scope a job runs in or when it gets cancelled. These call sites should use the standard, readable view-model-scope accessor, with launch behaviour left the same.

In `ActivityResultHandler`, the refresh path casts `target` to `WelvafenConfirmPayActivity` and launches `ModelProfileSummaryCoroutine`. It uses `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` on the scope returned by `m0.j(payViewModel)`. It then shows the content and keeps the swipe spinner on. The `m0.j` name says nothing about what the scope is or how long it lives. Since the argument is always a view model, it is probably the view-model scope. I'll switch to `ViewModelKt.getViewModelScope`, which names that scope directly. I'll swap the import too and leave the context, start mode and coroutine arguments alone. I prefer this to wrapping `m0.j` in a local helper, because the library accessor is the name readers already know.

The same pattern shows up in many other places: `ClickHandler`, `ForgotPinVerifyViewModel`, `WebViewActivity`, `ServicesFormTrackingActivity`, the promo and airport activities, and a few Lambda handlers. Some of those call `androidx.lifecycle.m0.j` fully qualified, so they need a fresh import rather than a swapped one. I'll grep for leftover `m0.j` and `m0` imports, and check whether anything still uses `m0` for other purposes. A test should check that a refresh still launches the summary job in the pay view model's scope and that the job is cancelled when that view model is cleared.